On the pay list screen the loading indicator can stay on forever. It stays when the merchant list comes back with any code other than "9999", when that request fails, and when the channel request returns a non-"9999" reply. The indicator should always go away once a reply or failure arrives, and a failed merchant list request should show its error message.

Today the getMerchantList callback in HeFeiPayListPresenter only handles the "9999" code, which stops any running poll. Nothing on any other path hides the loading indicator. Its onFailure is empty, so a network or server failure leaves the spinner up and tells the user nothing. The channel request's onSuccess also leaves loading visible on a non-"9999" reply. That branch already calls showMsg with errMsg but never hides the spinner.

For the merchant list I hide loading at the top of onSuccess, so every reply code is covered without touching each branch. In onFailure I hide loading and show errMsg. For the channel request I hide loading only in the else branch. On "9999", reloadChannels starts another load, which probably manages the indicator itself, so hiding there could flicker. The stale comments need updating too. Tests should check that hideLoading runs for a non-"9999" merchant reply, that a failure calls both hideLoading and showMsg with the message, and that a non-"9999" channel reply hides loading.